Several desktop GUI tests each carry their own copy of a reflective helper that reads a private field off a screen. Some of them also copy a component-search helper and repeat the same store open/sign-in/close steps. The inventory stock test builds its window by hand from the staff member. These readers should live in one shared place. Opening and closing the store should be one step, so the tests stop drifting apart.

Right now InventoryStockTest opens the store with StoreFixture.open(folder), looks up staff "SK1", and constructs new InventoryWindow(staff). In teardown it closes the window and then calls StoreFixture.close(). It also keeps a private field(owner, name) that does getDeclaredField, setAccessible and get. The same reader is copied into CategoryManagementBoardTest, ImportDataFromExcelActionTest, LockScreenTest, SalesAfterCheckoutTest and CheckoutCartTest. Some copies are generic, some return Object, and CheckoutCartTest wraps one in fieldOrNull to dodge the checked exception inside a lambda. I want a single static field in ScreenReading in the harmony plugin package that every test imports. It should be generic and throw no checked exception, so the lambda wrapper can go. A find(container, type, predicate) belongs beside it to replace the Excel test's recursive button search.

For this test I'd rather have InventoryWindow.open(folder, "SK1") own the store lifecycle and expose its staff. Then window.close() tears the store down too, and the separate StoreFixture.close() call goes. I still need to check that close() actually does that. The other tests get StoreFixture.openSignedIn/closeSignedIn to cover the USER and data-status keys. The tests themselves should pass unchanged. The shared reader needs to keep getDeclaredField semantics, reading only the concrete class, so existing lookups still resolve.